Taking a photo from the web page does nothing useful. The camera opens, but the page never learns whether a photo was taken or where it is, and without camera permission the camera is started anyway. Scaled photos come out square whenever the image is taller than it is wide, and small ones ignore their rotation. A failed barcode permission check answers the page from the wrong thread. The WebView should also stop reading local files and loading mixed plain-http content, and plain-http login or system pages should open outside the app.

Today `AndroidBridge.takePhoto` ignores its `callbackFunction` and `relay` arguments and just calls `activity.launchCamera()`. `launchCamera` creates an image file, makes a FileProvider URI and starts the capture intent, but nothing connects the result to the page. It also never checks the CAMERA permission. So the photo is taken and then lost. The fix is to store `callbackFunction` and `relay` on the activity, as the barcode path probably already does, and to set `filePathCallback` so that the first returned URI, or null, is passed to `callbackScript` and evaluated in the WebView. I reuse `filePathCallback` instead of adding a new field. The activity result handling probably already delivers URIs there for the file chooser, but I still need to check that it hands over `cameraImageUri` for request code 1.

Without the permission, `launchCamera` asks for it when `requestPermission` says it should, then answers the page at once with null, clears the callback and returns before any file or intent is created. The page gets `onPhoto("r0")` with no value and can try again. A test should pin down that a permission request is started, that the capture activity is not, and that it is started once the permission is granted. It should also write a small jpg to the output file, deliver RESULT_OK, and check that the callback receives a URI that resolves to a non-empty file.

Some bridge methods run on the bridge's own thread, not the main thread. In the permission-failed branch the bridge calls `evaluateJavascript` directly, and the WebView must only be touched on the main thread. I wrap that call, and the new photo callback, in `runOnUiThread`. The test should call `scanBarcode` from a separate thread, check that nothing has been evaluated yet, idle the main looper, and then expect `page.onScan("r2")`.

In the scaling code, `newWidth` is `floor(sqrt(max / relationSide))`, and when `relationSide > 1` the height is set to the same value, which produces a square. The height should be `floor(sqrt(max * relationSide))`, so that width times height still stays within `max` and keeps the aspect ratio. The branch that decodes without scaling returns the bitmap as it is, while the scaled path applies `rotation`. I pass it through `Bitmap.createBitmap` with a rotate matrix, and keep the null check in case the decode fails.

For the WebView settings, I turn off `allowFileAccess`, `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs`. `allowContentAccess` stays on because the photo URIs are content URIs. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. With that setting, plain-http login or system pages should not stay inside the WebView, so I remove the http login prefix and narrow the system regex to https. Those URLs then fall through to the later branches, and the routing test should expect them to be opened outside the app with ACTION_VIEW. The settings test should assert all three file flags are false and check the mixed content mode.